Sidebar runners can't receive parameters. IndexPageRunner always opens the index page with fixed behaviour because its run method takes only the router. Callers need to pass extra launch arguments along with the router so runners can act on them. This matters for sidebar entries that should open in a particular state.

Right now IndexPageRunner.run(IRouter router) builds a Category for id 0 through Categories.create with the router's context. It then sets the name afterwards so the section title comes from the index string. Nothing about a particular launch reaches the runner, so there is no way to tell it to open in a given state. The IRunner contract is the real limit. I'd rather widen it to run(IRouter router, Bundle params) than add a second overload or stuff state into the router. A Bundle is the usual Android container for launch arguments and can be passed on without this runner needing to know its keys.

Because the interface changes, every IRunner implementation and every call site has to move together. That probably means other sidebar runners and whatever dispatches them, which still need a look. For now this runner only takes params and doesn't read them. A test should pin down that the index page still resolves to category id 0 with the index title. It should also cover whether a null or empty Bundle is allowed, which I still need to decide.